Opening the wifi deep link for a booking reaches the wifi purchase screen, but that screen does not behave as if the booking's shop has been loaded. Passengers should see the passes the shop offers each of them on the first flight, for example the messaging pass once per passenger. Picking one should put its price in the footer total. Today the link only checks whether offers are available and does not start a shop the purchase screen can work from. The result is a wifi screen that cannot show the booking's offers and reservation or price a selection.

Right now the `DeepLinkViewModel` decides whether an ancillary link qualifies by calling `getAvailableAncillaries(path, isCheckinContext = groups != null)` on the purchase repository. It then filters the response. Environmental and insurance products only need to exist in it, and other products must be offered for the given segment and connection. That call answers "is anything available", but it does not leave behind a started shop. The wifi purchase screen then opens without the shop's offers, flights and passengers, so it has nothing to list or total.

I'm switching the qualification step to `startNewShop(path)`. The same response still drives the check, and starting the shop means the screen that opens next works from that booking's shop. The alternative is to keep the availability call and start the shop again inside the wifi screen. That would duplicate the request, and the link decision and the screen's contents could disagree. Dropping the `isCheckinContext` argument deserves a look. I'll probably need to confirm `startNewShop` doesn't need that distinction for links coming from check-in, and that its failure cases still yield a null intent.

The repository signature and the wifi screen's reading of the started shop live elsewhere and need changing alongside this. The test lives in `TripDetailActivityJobsTest`. It loads reservation RT7K2M, opens the wifi link, and asserts the last intent targets `WifiPurchaseActivity`. It then builds that activity from the intent rather than relying on navigation.

The test should pin down several things. "Messaging pass" appears exactly twice, once per passenger on the first flight, which proves both offers and passengers came through. Tapping a toggleable pass brings up the footer total label, `ancillary_footer_total`. The total shows the pass price, formatted through `formatTotalPrice` on a `TotalPriceData(4.0, "EUR")`, so the assertion follows the app's own formatting instead of a hard-coded string. Counting the passes matters because a single match could hide a missing passenger.